The class behind the "program" access list is hard to read and maintain. Its Kotlin runtime and RxJava references use short, unclear names such as kotlin.a0, kotlin.c0.o_2, kotlin.h0.d.l_2, g.d.r, g.d.f0.b and g.d.h0.f_2, and it calls methods like Q0. Nobody can tell at a glance what the user-info subscription or the null checks in createView actually do. I want these to refer to the readable library names, such as Unit, Intrinsics, Observable and Disposable, with behaviour unchanged. Neighbouring classes that share these references should be brought in line at the same time.

Today the class does three things through opaque names. handleUserInfo looks up "program" entities for the ids a subclass picks. It then sizes an ArrayList with o_2.p(items, 10). subscribeToUserInfo takes g.d.r from UserInfoBus.INSTANCE.userInfoUpdates(). It builds two local function-reference classes that extend kotlin.h0.d.k_2 and implement kotlin.h0.c.l_2, wraps each in an ActionConsumer typed as g.d.h0.f_2, and returns the g.d.f0.b that comes back from observable.Q0(onNext, onError). createView guards every step with l_2.g, l_2.f and l_2.r calls. From their use these are a parameter null check, an expression-value null check, and an uninitialized-property throw for "binding".

The problem is readability, not behaviour. A reader has to guess that o_2.p is a collection-size-or-default helper, that Q0 subscribes with a next and an error consumer, and that a0.a is the unit value the references return. Each of these maps onto a well-known runtime or RxJava name. So the fix is to spell them out. CollectionsKt.collectionSizeOrDefault stands in for o_2.p. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException stand in for the l_2 calls. io.reactivex.Observable, Disposable and functions.Consumer stand in for g.d.r, g.d.f0.b and g.d.h0.f_2, and subscribe stands in for Q0. The reference classes become FunctionReferenceImpl implementing Function1.

I'm choosing a straight one-to-one rename over the other path the code invites. That path would collapse the two local reference classes into lambdas or method references. It would read nicer, but it changes how the consumers are built and moves the handlers off the static dispatch methods that the comment describes. Keeping the shape identical means the only risk is naming a wrong type, and the compiler catches that.

Some edge cases need care. Every message string must stay byte-for-byte, including "ctx", "binding", "subscribeToUserInfo()" and the truncated inflate text. Stack traces and any log matching depend on them. The three binding null branches still throw the same way, and the default capacity of 10 stays. Some member names remain short: the overridden l(Object), the captured this.g, the returned Unit.a, and the f.m.a.b.v.g adapter call. I'm leaving them alone in this pass. Whether they still line up once the types carry readable names needs a look before I call it done. The comment noting that each createView opens another subscription stays as it is. This work is only a rename.

Other classes reference the same types, so they have to move together or the build breaks on mismatched signatures. PointsHistoryPanel uses MapsKt, CollectionsKt and Intrinsics. QrAccessComponent uses Single, PublishSubject, AndroidSchedulers, Action, Consumer and Timber. AccessCheckDialogFragment exposes getTaggedDisposables, which must now return a map of io.reactivex Disposable. TrackingKt.track receives the disposable from here, so its parameter type probably needs to match as well.

For tests, I want three things pinned down. First, a user-info update on the bus reaches handleUserInfo and fills the list. Second, an error on the bus reaches the error handler rather than crashing the subscription. Third, the disposable from createView is non-null and gets tracked against the component. A check that a missing binding produces the uninitialized-property exception naming "binding" guards the renamed Intrinsics calls.